In the rewards summary screen, the LiveData observers for error state, unauthenticated rewards and authenticated rewards are tied to the fragment's own lifecycle. When the view is recreated, callbacks can pile up or reach a dead view. Observers should follow the view's lifetime.

Right now observeRewards, observeRewardsMap and observeRewardsList each subscribe to the view model's LiveData (getErrorState, getUnauthenticatedRewards, getAuthenticatedRewards) through the method e, passing `this` as the lifecycle owner. The name e is unclear, but it appears to act as observe. A fragment's own lifecycle outlives its view. If the fragment goes to the back stack and its view is destroyed and rebuilt, each pass through these methods probably adds another observer while the earlier ones stay active. The duplicates fire again, and any of them could touch views that no longer exist. That would show up as repeated onLoadingChanged calls or stale show…Rewards renders.

I plan to pass getViewLifecycleOwner() in all three places, so each observer is removed when the view is destroyed. One thing still needs a look: these methods must only run after the view exists, such as in onViewCreated, because getViewLifecycleOwner() throws otherwise. I need to confirm where they are called from. A test should recreate the view, for example by navigating away and back, and confirm that each emission reaches showAuthenticatedRewards, showUnauthenticatedRewards and onLoadingChanged only once.